In the cart subtotal list, a cancelled tip row does not render reliably. The strike-through on the amount is built from the wrong label's flags. Once a row has shown a cancelled tip, recycled rows keep the strike-through and hidden description. Normal rows should look normal again.

When the code is "TIP_CANCELLED", the binding currently sets secondaryLabel's paint flags from quaternaryLabel's flags plus STRIKE_THRU_TEXT_FLAG. Any flags secondaryLabel had of its own are lost, and quaternaryLabel's flags are copied onto it. It then hides the description by setting quaternaryLabel's text color to transparent. Nothing ever undoes either of these. Because RecyclerView reuses holders, a holder that once showed a cancelled tip keeps the strike-through and the invisible description when it is later bound to an ordinary total.

I'll read secondaryLabel's own flags when adding the strike-through. I'll also add an else branch that clears the flag with a bitwise AND against its complement. For the description I'll use setAlpha(0f) and setAlpha(1f) instead of a transparent color. This still keeps the label's space, and restoring it doesn't require knowing which text color the row would otherwise have. quaternaryLabel may not exist in every holder layout, so I'll null-check it.

A test should bind a cancelled tip and then a normal total to the same holder. It should then check that the strike-through flag is cleared and the alpha is back to 1.